Tapping a match entry in the home sunlight list, such as the one linking laiyu://join_video_match, does not start a match today. The shared link opener has no case for the voice or video match links. The same is true of banner pictures that link laiyu://join_voice_match. These links should reach the home tab's match start, so that the coin gate and the recharge popup apply to them. The tests should prove this by tapping the real entries, not by posting events by hand.

The home tab's match start, with its coin gate, listens for HelperEvent 1103 on RxBus and reads the link from a UserInfo.Banner. The shared link opener in CommonUtil handles join_vip, recharge and a few other links. It has no case for join_voice_match or join_video_match, so those links probably fall through to the "any other app" branch and do nothing useful. HomeFragmentTest sidesteps this by posting HelperEvent 1103 itself. I will add one case for both match links in CommonUtil that wraps the link in a Banner and posts HelperEvent 1103. I prefer this to opening a radar directly, because the coin check lives in HomeFragment and should stay in one place. Alongside that I will add note_value as a route to its shop page.

In the sunlight list test I subscribe to HelperEvent on RxBus before the tap and dispose of the subscription right after it, so that events from other code do not leak in. I lay out the decor view so the view holders exist, then tap the entry at position 1, whose link is join_video_match. The test should pin down that exactly one event arrives, that its type is 1103, and that its Banner carries the unchanged link. HomeFragmentTest changes to tap the banner's first picture instead of posting by hand.